On the car state query screen, a hybrid car's "剩余电量" (remaining battery) field shows the fuel level instead of the battery percentage. This is clearest when the live vehicle state can't be fetched, for example when the car is offline: both the fuel and battery fields then show the same number. A hybrid with 60 fuel and 80% battery should show 60 for fuel and 80 for battery. Drivers of hybrids rely on that reading to know how much electric range they have left.

In CarStateQueryView, the hybrid branch relabels the second field to "剩余电量" and sets its unit to "%". It then fills mTvRemainingEnergy from vehicleInfo.getLastOilMass(), which is fine, but it also fills mTvMileageInfo from getLastOilMass(). That second source is the bug: the battery slot repeats the fuel mass, a copy-paste slip. The fix is to read getRemainingBattery() for mTvMileageInfo and keep the same "-" fallback when the value is empty. The oil-car branch and the other branches stay untouched. I'm changing only the value source, not the labels or units, since those are already right for a hybrid.

For the test, in DrivingDataJobsTest I'll set a VehicleBean on VehicleUtils with the VIN, power type POWER_TYPE_OIL_ELECTRIC_HYBRID, lastOilMass "60" and remainingBattery "80". I'll seed getVehicleState to answer with code 500 and "车辆离线", so the screen never replaces the cached values with live data. After awaitAnswers, I'll assert that tv_state_car_oil_info reads "60" and tv_state_car_mileage_info reads "80". The values must differ, or the test couldn't tell the bug from the fix.

I'll reset the seed at the end so the neighbouring state-query test isn't affected, though I should check that seeding null really restores the default. The VehicleUtils singleton keeps the vehicle I set, so other tests may see it. It's worth checking whether AppTestBase clears it between tests. Empty battery values should still show "-", but this test doesn't cover that case.